Three UI glitches in the image text editing controls. In the font list and the style list, no entry ever appears selected, even when it is the one in use. The alignment buttons apply the caller's modifier to their label as well as the button. Tapping the confirm icon in the text input field can trigger onDone twice. Selection should be visible, labels laid out normally, and confirm should finish once.

In fontItems and styleItems every entry is passed a hard-coded false for its selected flag. selectedFontId and selectedStyleId are evidently available in those scopes, so the list never reflects the current choice. I compare each item against them. Fonts are ImageTextFontData, which has to be imported, and I match on fontId. Styles are GridEntry, matched on id. The lists appear to hold a broader element type, so I type-check with `is` before comparing; a non-matching item just stays unselected. In alignmentButton the outer modifier is also passed to the inner BasicText, which repeats size, padding or click handling on the label. The label should get a plain Modifier instead.

In textInputField, an effect calls onDone when imeVisible drops to false while imeWasVisible is true. The confirm click hides the keyboard and then calls onDone itself, so the effect fires a second time. The existing comment admits this. I could drop the direct onDone call and rely on the effect, but that breaks when the keyboard was never shown. Clearing imeWasVisible before hide() keeps the explicit call and stops the effect's duplicate. A test should check that onDone runs exactly once per confirm tap, and that only the matching font or style row is selected.